In the downloaded-books list adapter, the helper that picks which chapter download to show for an audiobook checks task states against bare numbers (2, 1, 3, 5). Nobody reading it can tell which number means downloading, waiting, paused or failed without opening the download manager. It also fills a temporary variable before each early return and returns that variable at the end. Please make the state checks readable and the method simpler, with no change in behaviour. The priority order (downloading, then waiting, then paused, then error) must stay as it is, and the method must still return nothing when no task matches.

Today getListenDownloadInfo walks every task from downloadManager.getAllTask(). It looks only at tasks whose data is a ChapterInfoNew belonging to the given book, and makes four passes in order: state 2 first, then 1, then 3, then 5. At the first match it stores the task in downloadInfoDown and returns it at once. If nothing matches, it returns downloadInfoDown at the end. That variable is assigned only on the line just before each return, so on that path it is always still null.

The problem is readability, not behaviour. I want each comparison to use the named state constants on DownloadManager: DOWNLOADING, WAITING, PAUSE and ERROR. I still need to check that those constants really carry the values 2, 1, 3 and 5 in that order. If any of them differs, this stops being a pure cleanup and would quietly change which task the list shows. With the constants confirmed, the temporary variable is pointless. Each match can return downloadInfo directly, and the final line can return null outright, which says plainly what the old code did. I am keeping the four separate passes on purpose. Folding them into one loop that ranks states is possible, but it would be a bigger rewrite of a method that already works, and this is meant to be a cleanup only. The small tidy-ups in PersonalActivity.getMenuTag and HomeActivity.getStatueBarHeight, which drop single-use locals, follow the same idea.

Edge cases stay the same. A book with no tasks gives null. A book whose tasks are all in some other state, for example a finished one, also gives null. When one book has tasks in several states, the downloading one still wins over waiting, waiting over paused, and paused over error. A useful test covers each of those cases. It builds tasks for a single book in mixed states and asserts which one the method returns, and it asserts null when no task is in one of the four states.